Adapter code is split across several separate BaseBindingAdapter classes that live in different packages and register row taps in different ways. Screens such as the chapter list should all use one shared adapter with one consistent way to set the row-click listener.

This fragment imports BaseBindingAdapter from the recycler package and registers its row tap through setOnItemClickListener. Other screens import the class from base, app.binding or adapter. Some set itemOnClickListener directly, and one subclasses ItemClickListener as an abstract class. Because each copy names things its own way, callers can't be moved between them. I am consolidating on a single app.base.BaseBindingAdapter whose ItemClickListener is a fun interface. It has an itemClickListener field and a setItemClickListener setter.

In this fragment the change is small: switch the import and call setItemClickListener. The anonymous object that implements onItemClick(view, data, position) keeps working, since the parameter name doesn't matter to the override. Every other user needs the same treatment: BookmarkFragment, both download activities, MNovelDetailActivity (which drops the constructor parentheses) and the adapters in app.adapter. The old classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that tapping a row delivers the bound chapter and its position to the listener.